The download queue's start() schedules its work through types that are unclear and inconsistent with the rest of the app. It uses opaque policy, network and constraint classes, a request class from a stray package, and an enqueueUnique call. Other schedulers are being moved onto the WorkManager types and the app's shared one-time request. The download queue should follow the same scheduling path so that every background job is set up the same way. Its behaviour must stay unchanged: keep an existing job, and require a connected network.

Today start() in WorkDownloadQueue builds a KEEP policy from the unclear n2.e_2 type. It takes CONNECTED from n2.j_2 and builds an n2.c_2 constraints object with no other flags, -1 trigger delays, and content triggers only from API 24. It wraps DownloadWorker in a WorkRequestSpec from the work package and hands that to workScheduler.enqueueUnique. The other schedulers I am touching are SetupTask, UploadFetcherScheduler, the attachment postpone launcher and the notification callbacks. Each is switching to androidx.work's ExistingWorkPolicy and to app.work.OneTimeWorkRequest; those with constraints also take androidx.work's NetworkType and Constraints, and all but the notification-state callback call enqueueUniqueWork. This file should match them rather than keep its own request type.

The replacement is mechanical and keeps the values. The policy stays KEEP and the job type stays FILES_DOWNLOAD. The Constraints arguments stay the same, and the request keeps the same argument positions, including the trailing 58. I keep that 58 as is because it probably encodes which defaults apply, and changing it would alter the request. The API 24 guard on content triggers stays. I still need to check that WorkScheduler exposes enqueueUniqueWork with this signature, and that the old import is gone everywhere. A test should check three things: start() enqueues unique work under FILES_DOWNLOAD with KEEP, the request targets DownloadWorker, and it requires a connected network.